The sign-up screens carry misspelled and misleading names that make the code harder to read and search. Among them are "Sing" where "Sign" is meant on the sign-up button fields, a cash-receipt phone field spelled "issueMobie", a page-move method named "singUp…", and request-queue locals named as if they were requests. There are also redundant casts on view lookups and a throwaway local that holds a fixed packet ID. These should be cleaned up so the names say what the things are. The cleanup must leave behavior unchanged: the same visibility rules, the same request parameters and the same endpoints.

In this activity, the two sign-up buttons are stored in fields named paulSingUpButton and maeilDoSingUpButton. Both are looked up with an explicit (Button) cast. The paul button is enabled and hidden with View.GONE when signUpGb is 1. The request method gets the shared queue from VolleySingleton into a local called volleyRequest. Its getParams builds the map with PACKET_ID taken from a local string getPacket set to "1070", plus CHECK_TYPE, CUST_CI and UNFY_MMB_NO. It then adds the request to that queue.

None of this is broken, but the names mislead. "Sing" is a typo for "Sign". A RequestQueue named volleyRequest reads as though it were the request. The casts are leftover noise, since findViewById is generic on current SDKs and infers the field type. The getPacket local holds a constant that is used once. The same habits show up in sibling sign-up screens: stringRequest queues and baristaText layouts in the third step, singUpPageMove and volleyRequest in the first, and issueMobie in the second. So I am treating this as one pass of consistent renaming across the join flow.

I am choosing to rename rather than restructure. One alternative the code suggests is pulling the queue lookup and the StringRequest boilerplate into a shared helper, since every join activity repeats it. That would change control flow and touch the listeners, which is more than this pass wants. Plain renames keep behavior identical and are easy to review. I inline "1070" directly into the map. I keep the inline comment about getParams reading the fields at send time, because that ordering constraint still holds.

The edge cases are about missed references. Every use of the old field names has to be renamed, including the OnClickListener logic that probably compares the clicked view against these buttons. That code sits further down in the file and needs a look. Dropping the cast relies on type inference from findViewById, which should be fine wherever the other fields already use it without a cast. The renamed method in the first join step is public, so any caller outside that class also needs updating. The issueMobile field keeps mapping to the ISSUE_MOBILE parameter.

There is little to test beyond compiling and checking that behavior has not moved. The paul sign-up button should still be gone when signUpGb is 1 and visible otherwise. Both buttons should still route their clicks through mOnClickListener. The member.do request should still carry PACKET_ID 1070 and the same three other parameters. In the other screens, the event friend layout should still follow eventYn, and the cash-receipt number should still be sent only when the box is checked.